The enum and input adapters under seek.base.graphql.data.type.adapter implement a ResponseAdapter imported from the `unnamed` package, not Apollo's own adapter interface. They should implement the Apollo API's adapter type so they plug into Apollo's serialization without an odd, unclear dependency.

Right now DocumentResourceType_ResponseAdapter implements ResponseAdapter from `unnamed`. Its fromJson reads a bare string with reader.nextString()!! and maps it through safeValueOf, and toJson writes rawValue. It already takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the method signatures match com.apollographql.apollo.api.Adapter. The unclear `unnamed` supertype is the only thing out of line. I switch the import and the supertype to Apollo's Adapter and leave the method bodies alone.

The same pattern appears in many sibling adapters, including Option, Platform, OntologyType, the NotificationCtp* types, the Unconfirmed* types, SuggestionGroupType and SkillInput_InputAdapter, so all of them change the same way. Call sites that reference ResponseAdapter by type probably need a look too. I could keep a typealias in `unnamed`, but pointing straight at Apollo's interface is clearer. A test should pin down the round trip: toJson writes rawValue and fromJson turns it back into the same enum constant, and an unknown string still goes through safeValueOf.